The code that clears pending downloads and uploads refers to notifications by raw numbers (4001 and 1001), and the Javadoc on the download cleanup repeats the 1001. If the notification ids are ever renumbered, these paths will quietly show or dismiss the wrong notification. They should use the shared notification identifiers, with no change to what the user sees.

Right now `removePendingDownload` counts favorites where `FavoriteColumns.DOWNLOADED` is 0. If any exist, it deletes them and, when both `abort` and `abortDownload` are non-null, shows a notification with id 4001. It then dismisses notification 1001 whether or not those strings were given. The pending-upload cleanup just below does the same kind of delete on `TABLE_PENDING_UPLOAD` and also shows 4001 for its abort message. These ids are hardcoded, so nothing ties them to the ids the notification code actually uses. A change in one place would go unnoticed here, and the dismiss would clear the wrong notification or none.

`NotificationUtil` probably already defines `NOTIFICATION_SESSION_EXPIRED` and `NOTIFICATION_DOWNLOAD`. I'll use those rather than adding private constants in the database class, so there is a single source of truth. Before switching, I need to check that they equal 4001 and 1001, or behaviour changes. Reusing the session-expired slot for the abort messages is how it works today, so I keep that. I'll also reword the Javadoc so it names the download notification instead of the number.

A test should check that when pending rows exist, the abort notification is shown only if both strings are non-null, and that the download notification is dismissed either way. With no pending rows, no notification should be shown or dismissed.